This room-list screen still relies on the older utility helpers for shared preferences, empty-string checks, MD5 request checksums and room-picture loading, while other screens are moving to the newer shared utility set. Two image caches and two MD5 implementations risk drift: pictures may land in different folders depending on the screen, and checksums could diverge. The screen should use the same helpers as the rest of the app. Request URLs, stored preferences and cached room pictures must behave exactly as before, and a late picture download for a reused view must still be ignored.

Right now LivingMainActivity2 keeps an UtilSharedP instance built from _context in its init code. It checks picture URLs with UtilString.isEmpty. It signs the four get_public.fcgi requests with UtilPhone.getMD5Str over fixed strings like "313123456", "213123456" and "113123456". It loads room pictures through UtilImage.getBitmap with the folder "/room" and a callback that also takes _context. The other screens in this group, the settings activities and the gift chart adapter, are being moved to the com.sina.show.utils package, where HttpUtil and LogUtil already live. If this activity stays on the old helpers, it keeps a second image cache path and a second MD5 helper alive.

The swap is mostly mechanical. The field type and constructor become SharedPreferencesUtil, and I keep the field name mUtilSharedP so the reads and writes elsewhere in the class don't need to change. The four checksum calls move to MD5Util.getMD5Str with the same input strings. That only works if MD5Util produces the same hex form as the old helper, including case and zero padding, or the server will reject the chk value. That still needs a look before I rely on it. StringUtil.isEmpty takes the place of UtilString.isEmpty in the picture branch.

The image loading is the part that needs care. The new ImageUtil.getBitmap takes the folder written as "room/" with a trailing slash instead of "/room". That matches how the other screens now pass "photo/", so the new helper probably appends the folder to a base directory itself. The async overload no longer takes a Context, so the trailing _context argument goes away. I keep the synchronous lookup keyed by the full url as it is today and don't switch to the filename-only key the settings screens use. Changing the key here would be a separate behavioural change. The tag-based guard stays as it is: setTag(url) before loading, then checking in imageLoaded that the tag still matches url1. That keeps a slow download from overwriting a recycled view. The final copies of the ImageView and lock flag used inside the callback also stay.

I am not trying to remove com.sina.show.util entirely in this class. UtilPhone.getScreenWidth still sizes the tabs, and UtilImage.generatorContactCountIcon still draws the lock overlay on cached bitmaps. Those two imports stay, while UtilSharedP and UtilString go. Moving those remaining calls would grow the change without any matching target helper that I'm sure of. UtilJSON and Constant are likewise untouched.

Other places still need checking. Any code that reads the room cache directly, or clears it, should agree on where "room/" now resolves. If the old "/room" folder ends up somewhere different on the device, previously cached pictures will simply be downloaded again. That costs bandwidth but is otherwise harmless. The same applies to preferences: SharedPreferencesUtil has to use the same preference file name and keys as UtilSharedP, or users will lose saved state on upgrade.

A test should pin down three things. First, MD5Util.getMD5Str on "313123456", "213123456" and "113123456" must return the same strings the old helper did. Second, a room picture stored through ImageUtil must be found again by the synchronous lookup on the next bind. Third, when two URLs are requested in quick succession for one ImageView, only the bitmap for the latest tag may be applied, with the lock overlay added when getLock() is 1.